The GraphQL operation classes import QueryDocumentMinifier under the misleading alias onContextAvailable. It reads like a lifecycle callback, so building QUERY_DOCUMENT is hard to follow. These classes should refer to the minifier by its real name, with no change in behaviour.

Right now each operation class, VerifyMediaQuery among them, imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as onContextAvailable. It then builds its companion's QUERY_DOCUMENT by calling onContextAvailable.minify on the raw query text. The alias has nothing to do with minifying documents, and it hides which Apollo helper produces the string sent to the server. Other aliases in the import block, such as cancelAlarm and initializeReflectiveFields, are just as unclear. I'm limiting this pass to the minifier so the scope stays narrow.

The fix is purely a rename. I drop the alias from the import and call QueryDocumentMinifier.minify directly, passing the same literal as before. The same edit applies across the other operation classes that use this alias, including MeUserTypeQuery, MatchCenterFabQuery, RoundMessageQuery and the mutations. I still need to check that no file keeps a stray onContextAvailable reference, or it will fail to compile. A test should confirm that QUERY_DOCUMENT and OPERATION_ID values are unchanged.